The MyPage user-point model is hard to read and maintain. It extends a base class named `k_2`, implements an interface named `y`, and every lifecycle hook is an overload of `a`, `b` or `e`. From the code alone you cannot tell which method is the layout, the data-binding hook, the pre-bind check or the id setter. The model should be written against Epoxy's public data-binding model API, using the library's own method names, and behave exactly as it does today. Sibling models in the same package need the same treatment.

Today this model extends `k_2`, implements `y`, and keeps a bound listener typed as `h0<MypageUserPointBindingModel, k_2.a>`. The overrides are identified only by signature. `a(Object, int)` runs a check with the message "The model was changed during the bind call." `a(x, Object, int)` runs the same kind of check with the "between being added to the controller and being bound" message. `e(Object)` and `e(t)` both forward to `super.b` with a cast to `k_2.a`. `a()` returns `R.layout.item_mypage_user_point`. The two `a(ViewDataBinding...)` methods set variable 14 to `model` and variable 13 to `callback`. `a(q)` adds the model to a controller and then calls `b(controller)`. What each letter means is unclear from the names, so reviewing or extending the model means working it out from the bodies.

The fix is to express the same behaviour with Epoxy's types: `DataBindingEpoxyModel`, `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, `OnModelBoundListener`, `EpoxyModel`, `EpoxyViewHolder` and `EpoxyController`. The overrides get their library names:
- `handlePostBind` and `handlePreBind` both call `validateStateHasNotChangedSinceAdded` with the same message strings as today.
- `unbind` replaces the forwarding `e` method.
- `getDefaultLayout` replaces `a()`.
- The two `setDataBindingVariables` methods replace the `a(ViewDataBinding...)` pair.
- `addTo` calls `super.addTo` and then `addWithDebugValidation`.
- `id(long)` returns `EpoxyModel<DataBindingHolder>`, and `key(CharSequence)` delegates to `super.id(key)`.

The bodies stay as they are. Only the names and types move, so the model's runtime behaviour should not change.

I could keep both unbind overloads, one taking `Object` and one taking the raw holder type, to mirror the current pair. With the holder now a generic type parameter, though, a single `unbind(DataBindingHolder)` covers the case, and a second overload would be redundant. I drop the extra `e(t)` override. The casts to `DataBindingHolder` inside the pre-bind, post-bind and unbind hooks become redundant because the parameters are already typed. They are harmless, and I leave them rather than restructure the bodies.

The edge cases sit in the partial bind. The null-checks and ids stay as they are:
- A `previousModel` that is null, or of another class, must still fall back to the full `setDataBindingVariables(viewDataBinding)` path. The recursive call must therefore target the one-argument overload by its new name.
- A missing variable id must still raise `IllegalStateException`.
- The fallback parameter is typed `EpoxyModel<?>`, so `instanceof MypageUserPointBindingModel` stays the correct discriminator.

This cannot be done for one file alone. `MypageCellBindingModel`, `MypageCellHeaderBindingModel` and `WeeklyBindingModel` follow the same pattern and get the same rename. In their case `setIds(Number[])` becomes `super.id(ids)`, and other models in the package probably need it as well. The builder interfaces, such as `MypageUserPointModelBuilder`, and any callers that invoke `a(long)`, `a(q)` and similar directly still need a look. The controllers that add these models, like `MypageController`, should be checked to confirm they use `EpoxyController` rather than `q`.

A test should pin down the following:
- `getDefaultLayout` returns `item_mypage_user_point`.
- A full bind sets variable 14 to the model and 13 to the callback.
- A layout missing either id produces `IllegalStateException`.
- A partial bind against null, or against a different model class, behaves like a full bind.
- `id(long)` and `key` return the same instance for chaining.
- Mutating the model after `addTo` triggers the validation message on pre-bind.